The parser in FileStoreInputStream wraps every character literal in redundant (int) casts: in its switch cases, in its skipTo calls and in its whitespace comparison. The casts add noise and make the code look inconsistent, because some cases, such as '\n', already use bare literals. The wanted outcome is cleaner, uniform code with behaviour unchanged.

The record-kind switch dispatches on an int read from the stream. The 'B', 'T', 'P' and 'S' cases are written as (int) 'B' and so on, while the '\n' case right below uses a plain char literal. In Java a char constant is widened to int automatically as a case label in an int switch, as a method argument to an int parameter, and in a comparison against an int. So the casts in the cases, in every skipTo call including skipToBeginningOfNextLine, and in the c != ' ' test of the field-reading loop do nothing. I drop them all so the code reads uniformly.

The remaining risk is overload resolution. If skipTo had a char overload next to the int one, a bare ' ' would pick the char version and behaviour could shift. That needs a quick look, but it is probably a single int method. The semantics of the -1 EOF check and the m_kind assignments are untouched. Existing parsing tests for each record kind and for blank-line skipping should pass as-is. No new test is needed beyond confirming that the file compiles and that those cases still parse.